The order screen's options and limits are out of step with what the taxi company configures on the backend. They are kept in a private copy that is only correct if something remembers to push the server's order settings into it, so the screen can show stale or default options. Crew selection never switches on, because the backend sends that flag under the name "crew_selection_enabled". The order settings should always reflect the customization the backend currently sends. Until that customization has loaded, each option should fall back to its documented default.

Right now OrderSettings keeps its own static volatile JsonObject. It starts empty and is replaced only through update(), which deep-copies whatever is passed in and treats null as a reset to defaults. Every getter (flag, number, getPhoneToDial, getCrewIds, getCustomCrewTypeData) reads from that private copy. So the class is only as fresh as the last update() call. Meanwhile the app already holds the backend's customization in AppSettings, and that is the source the order screen should follow. Crew selection has a separate problem: isCrewSelectable looks up "crew_selectable", but the flag arrives as "crew_selection_enabled", so it always falls back to false.

I could keep the cache and make sure AppSettings calls update() whenever the customization changes. That leaves two copies of the same data and a sync step that someone can forget. Instead I'll drop the field and update() altogether. A small private settings() helper will fetch AppSettings.getInstance().getCustomization() on every read. If the customization is still null, it returns an empty JsonObject, so each getter falls through to its default exactly as it does today before the first update. The getters keep their primitive and object checks. Only their source changes, plus the one key name in isCrewSelectable.

Removing update() is a breaking change for anything that still calls it. I need to search the project for callers and delete them, since feeding AppSettings is now the only path. Reading the shared customization object without a deep copy means these methods see later changes immediately. They only read and never mutate it, so that is acceptable. Thread visibility now depends on how AppSettings publishes its customization, and that still needs a look. Any other keys that might be named differently on the backend are worth checking too, though I'm only certain about the crew selection one.

Tests should cover several cases. With no customization loaded, every getter returns its default, for example isCardPaymentEnabled true and isCrewSelectable false. With a customization containing "crew_selection_enabled": true, isCrewSelectable returns true, and the old "crew_selectable" key has no effect. Replacing the customization in AppSettings should change the results with no further call. A non-primitive value under a flag key should still yield the default.